The view models expose public members with unclear "_2" suffixes, such as getTransactionList_2, getProviders_2 and toastMessage_2. The names do not say what the members do, and callers must guess. Each member should have a clear name that says what it fetches or exposes.

The transaction history fragment calls viewModel.getTransactionList_2() in two places. The first is during creation, before the view exists; the observers attached later in subscribeUi pick up the result. The second is in setUserVisibleHint, when the page becomes visible and isCreated is set, which also resets datePickerFragment. The view model method sets isLoading and fetches every transaction into transactionList. That LiveData is shared with searchTransactions and filterByDate, so getAllTransactionList describes it well and separates it from the filtered loads. The "_2" suffix is unclear, and I don't want to guess what it once meant.

This is a pure rename, so behaviour stays the same. Every caller has to move together with the declaration, or the build breaks. Other callers include getProviders in ELoadProviderNumberFragment and readOnlyToastMessage in the video selfie activity, and the comments that mention the old names need updating too. I still need to search the whole project for any remaining "_2" references. A test should check that becoming visible again still reloads the full list.